Robolectric tests that subclass AppTest fail as soon as app code calls Picasso.get(). Robolectric does not start the content providers declared in the manifest, so Picasso never receives a context. The base test setup should make Picasso usable so that screens loading images can be tested.

The AppTest setup resets the user manager's current account, saves it and calls app.reInitAllClient(), and it does nothing about image loading. Picasso.get() takes its context from PicassoProvider, which normally runs at app startup because it is declared in the merged manifest. Robolectric does not instantiate manifest providers, so any activity under test that loads an image through Picasso probably fails with Picasso complaining about a missing context. Other changes in the project probably moved code to Picasso.get(), and that is what brings this up now.

I could build a Picasso instance by hand and install it with setSingletonInstance. But that can only be done once per process and would skip the library's normal init path. Calling Robolectric.setupContentProvider(PicassoProvider::class.java) in the shared setup matches production behaviour and needs one line. I'll add a comment, since the reason isn't obvious. A test should start an activity that loads an image and check that it no longer crashes.